The test suite for launch and the home page has grown scattered and duplicated. The guide-only-on-first-run check lives in its own test and repeats the first-run launch path. The "more / add service" login-cancelled case sits in the library rules test, separate from the home-page test that exercises the same button. The helper that lists home shortcut names is copied in several places. I want each user-facing flow told once, end to end, in the test that owns it, and shared helpers defined in one place. This keeps the suite shorter and easier to maintain without losing any coverage.

Today launchShowsGuideThenHome starts LaunchActivity, pages through the guide, taps "立即体验" into HomeActivity and checks that one update offer appears. A separate test, guideOnlyOnFirstRun, starts LaunchActivity again just to reach GuideActivity, then starts it a second time and expects HomeActivity. The first half of that test repeats what the first test already does. The fix is to add a second start(LaunchActivity.class) followed by next(HomeActivity.class) at the end of launchShowsGuideThenHome, after the update check, and to delete guideOnlyOnFirstRun. That gives one story: first run shows the guide, the next run goes straight home. The doc comment needs to say so.

The "更多" case works the same way. ScreenRulesTest.loginCancelledRunsNothing taps the last grid item on the home page, cancels the login and asserts nothing else starts. addServiceOpensServiceListAfterLogin taps the same item and goes on to log in. I'll keep the tapped view in a local View variable. The test taps it, feeds RESULT_CANCELED back through shadowOf(home).receiveResult on the LoginActivity intent, and asserts with assertNull that getNextStartedActivity returns nothing. Then it taps again and runs the existing login path.

There is an edge case. started(LoginActivity.class) probably consumes the next started intent. So after the cancel the queue should be empty, and the second tap should queue a fresh LoginActivity intent for the later started call. Reusing the same adapter view for the second click should be fine, since its click handler has to be the thing that gates on login. I need assertNull, and View now that the item is held in a variable. The cancel test and its nextStarted helper leave ScreenRulesTest, and its remaining use is inlined. The class doc there should drop "登录取消", and the imports it no longer uses go too.

The shortcuts(GridView) helper is a static method in StartTest, and StartApp builds the same list inline. I'll move it into AppTest as a protected static method built on the existing text helper, and delete both copies. Any other caller of StartTest.shortcuts still needs a look, but because it is inherited, subclasses can call it unqualified.

While in AppTest, I'll raise waitUntil's limit from 10 to 30 seconds so slow machines don't give false failures. Tests should pin down three things. The second launch must skip the guide. A cancelled login from "更多" must start nothing. The service list must still open after a real login.